In the active history demo tab, when a position completes and is removed, the list on screen often does not update. The adapter is only refreshed if the RecyclerView happens to be computing layout at that moment, so removed rows can linger. Separately, background refreshes share one reusable buffer that a new refresh can wipe while an earlier one is still processing. Both the removal and each refresh should show correct data reliably.

In `dataComplete`, I remove the item from `currentPositionList`. After that, `mAdapter.setDatas` runs only inside the `isComputingLayout()` branch, through a posted Runnable. In the normal case, where no layout pass is running, nothing tells the adapter, so the view goes stale until something else refreshes it. The comment above the method even describes that guarded-only behaviour. I'll add an else branch that calls `setDatas(currentPositionList)` directly. I'll keep the post path for the layout-pass case, because changing adapter data during layout is what that guard exists to avoid. I'll also reword the comment so it says the adapter always gets the list and the update is only deferred during layout.

In `resetDatas`, the field `newDataList` is cleared and refilled on each call and then used by the Observable work on a background thread. If a second reset starts while the first is still running, the first job's list gets cleared under it. Making it a local `final` copy of `currentPositionList` gives each call its own snapshot, which is what the existing comment already promises. The field then has no other use I need, but I should check that nothing else in the class refers to `newDataList`. A test should confirm that a completed row disappears without a layout pass, and that overlapping resets each finish with intact data.